Our Robolectric tests each carry their own copy of the "run the main looper until this condition holds" helper. The wallet, SIM card, NFC card and senior QR code tests use versions with different timeouts, and some let the looper clock move forward while others do not. They also duplicate small view helpers. This makes it hard to tell why one suite finds a delayed poll and another does not. I want one shared set of these helpers that every suite uses. It should behave the same everywhere, including running delayed posts such as order and face-check polls.

Here is what the wallet test base does today. Its waitFor loops for up to 15 seconds, calls idleFor(Duration.ofMillis(100)) on the main looper, checks the condition, and sleeps 20 ms between rounds. SimCardTestSupport has a package-private waitFor with a 10-second limit that only calls idle(), so it never advances the clock. NfcCardTest's await also calls idle() with a 15-second limit, but it checks the condition before idling. SeniorQrCodeTest adds awaitWithClock for the face poll.

The real difference is whether the clock moves. With idle() alone, delayed posts never come due, so a polled flow can only succeed under the variant that advances time. I will keep the clock-advancing form with the 15-second limit, make SimCardTestSupport.waitFor public, and have the other suites import it statically. I am choosing this over keeping a second variant in each base class. That would leave the current drift in place, and the clock-advancing form already covers what idle() did.

There is a risk for suites that used plain idle(). Their delayed posts, such as toasts, timeouts and polls, now run while they wait, so their later assertions need a check. NfcCardTest's await also returned at once when the condition already held. The shared version always idles at least once first, which probably matters little.

After this, the wallet base no longer needs the Looper, Duration, BooleanSupplier or MobileTrafficCardUtils imports. Its Answer callback holder also leaves this file. The wallet tests that use Answer still need a look so they can find it wherever it ends up. SeniorQrCodeTest drops its own follow, text and shown helpers in favour of shared ones.

The existing wallet, SIM, NFC and QR suites should pass unchanged. In particular, the order-poll and face-check tests should confirm that delayed posts run under the shared waitFor.